The binding classes, including CoordinatorAppBarBinding, inflate layouts and look up views using hard-coded integer resource IDs. Those numbers only stay valid as long as resource IDs happen to be assigned the same way. Any added or reordered resource can silently shift them, so the binding may inflate the wrong layout or fail to find its views. The bindings should point at the intended layout and views by name, so that they stay correct as resources change and are readable to maintainers.

Right now CoordinatorAppBarBinding.inflate passes the literal 2131558451 to the inflater. bind then assigns literals such as 2131362062 and 2131364069 to id before each findChildViewById call. Nothing ties those numbers to a layout or view name. If the generated R values move, the code still compiles, but it inflates whatever resource now has that number, or it breaks out of missingId with a confusing missing-view error. The other binding classes changing alongside, such as TextRowBinding, ButtonRowBinding and IconTextRowBinding, follow the same pattern, so the fix should be applied uniformly.

I'll import ml.docilealligator.infinityforreddit.R and replace each literal with its symbolic reference. Here that is R.layout.activity_multireddit_selection for the root. The views are the appbar, collapsing toolbar, frame layout and toolbar ids with the _multireddit_selection_activity suffix. I prefer this over updating the numbers, because the compiler then checks that each resource exists. The structure stays as it is: the inflate-unattached-then-addView flow, the missingId labelled block, and the lookup order. The error then still names the first missing view. If a name I pick doesn't exist, the build fails, which is the point. I still need to confirm that each name matches the view type the binding expects, for example that the frame layout id really holds a FragmentContainerView.

A test should inflate each binding against its layout and assert that the non-null fields have the expected types. It should also check that bind on an unrelated view throws for the first missing id.